The app's shared singletons, such as the settings store and the logger, are reached through several holder classes with meaningless numbered names: AppContext, AppContext2 and AppContext3. Readers cannot tell which holder owns what, and the same kind of object is fetched under different names from file to file. I want every caller, starting with the sub-button popup, to reach these shared objects through one clearly named application holder, with the app model going through AppModels. Nothing visible may change. The point is to make the code easier to read and safer to maintain.

The sub-button popup gets everything global through AppContext3. It loads the back-button icon and the plain item icons with settingsStore.getDrawable. For mode 3 it builds a tinted icon with getTintedDrawable and lays an overlay on top in a LayerDrawable. In a dark theme it sets the layout background from a drawable. It reads the sub-button background colour from settingsStore.context.getColor. It also logs a debug message when sub-buttons have to be placed on both sides of the parent. None of this logic is wrong. The problem is only where these objects are looked up.

Other classes do the same through AppContext, AppContext2 or AppContext3. So the settings store, logger, sensor helper and app holder are scattered across numbered holders. Moving every reference to App, and appModel to AppModels, gives each object one home. In this file that means pointing each settingsStore and logger reference at App and changing nothing else.

I could keep AppContext3 as a thin forwarding alias, but that leaves the confusing name in place and two ways to reach the same object. I could also inject the settings store into the popup. That would touch constructors and every caller, which is far more than a naming cleanup needs.

The risk is in initialisation. App.settingsStore and App.logger must be set at the same point in startup as the old fields, or the popup will fail when it first builds its buttons. Whether this file imports AppContext3 explicitly also needs a look, because that import would have to change too. The remaining AppContext, AppContext2 and AppContext3 users across the project all need the same treatment, including AppContext3.getText, which becomes App.getString elsewhere. Once nothing references the old holders, they can go.

Tests should pin down the following. A null item or mode 1 still gets the back-button id and icon. Mode 3 still produces a two-layer drawable. A dark theme still applies the layout background. Each sub-button still has the same colour, layout params and click listener.